The privacy screen's "set a security question" tip has to keep working now that the app's preferences class is being reworked. The tip shows only while no security question is saved and it has been dismissed at most three times. Each dismissal is stored, and after the fourth it stays hidden for good. Users who already dismissed it should not see it come back, and users without a question should still be prompted.

Today the fragment reads the stored dismiss count with getSetQuestionTipCount when its views are created, and cancel_tip increments the count and writes it back with setSetQuestionTipCount before hiding the tip. onResume asks isSecurityQuestionEmpty() and shows questionTip when dismissCount <= 3 and no question is set. The preferences class is being reshaped alongside other files, so the fragment should move to its count accessors, getCountQuestionTip and setCountQuestionTip. It should also stop depending on a dedicated emptiness helper. I'll read the question itself with getSecurityQuestion() and test it with TextUtils.isEmpty, which needs the TextUtils import.

TextUtils.isEmpty treats null and "" alike. That covers both a never-written preference and a cleared one, which is probably what the old helper did too, though that still needs a check. The bigger risk is persistence. If the renamed count accessor reads a different key than before, existing users get their count reset and see the tip again, so I need to confirm the stored key is unchanged. The <= 3 comparison stays exactly as it is, and the click handling changes only its setter call. A test should pin down four cases. With no question and a stored count of 3, the tip is visible. One more dismissal stores 4 and hides it. A later onResume keeps it hidden. Once a question is saved, the tip is hidden at any count.